The local event manager no longer builds against the classes it depends on. Several of its collaborators have changed their signatures. Parameter names, nullability and the types of a few values have changed, and some values that used to be read as properties are now functions. As a result, the manager's calls to the media handler, system state handler, database adapter, gateway listener and message builders fail to compile. The manager needs updating to match those signatures, with unchanged behaviour: same deletions, same paging of event downloads, same messages sent.

Right now `LocalEventManager` reads `mSystemStateHandler.lastEventToDownload` and `mDbAdapter.expiredEvent` as properties. It also calls `deleteMediaFile` with a named argument `eventLocalId`. Its overrides and senders use nullable parameter types. Those shapes no longer line up with the collaborators. The same kind of fix is going into the system state classes, which are switching from `status` and `isConnected` to `getStatus()` and `isConnected()`. I want this file to match the signatures as they now stand, not to change what it does.

Most of the edits are mechanical. `deleteMediaFile` names its first parameter `eventId`, so the named argument follows it; the value passed is still `eventId`. The last-event-to-download and expired-event lookups become function calls. `onGtwStatusChanged` drops the `?` on `GatewayClientStatus`, since the interface it overrides presumably declares it non-null and the override must match. I also make `sendMsgSurveyAnswerConf` and `sendMsgSurveyMissingAnswerReq` take non-null messages. They hand the message straight to `mGtwHandler.sendMessage`, which probably takes a non-null argument now. Keeping `?` would only push a `!!` into the body, and that would hide a null instead of rejecting it at the call site.

Three spots need a little more care than renaming. The debug log in `sendChannelMessage` passes `mediaId`, which is a nullable `Long`. The logger probably expects strings, so I pass `mediaId.toString()`, which logs "null" when there is no media instead of failing. In the upload path, `mediaFileUploadInfo.mediaId` is now nullable. I add it to the attached list only when it is present, so a missing id sends an empty attached-media list rather than throwing. In the crisis SDS sender, `sdsType` wants an `Int` while `type` is a narrower numeric type, so I convert with `toInt()`. If that type is a `Byte`, negative values would sign-extend, so it is worth checking the range of type codes in use.

I am not changing the surrounding logic. The list-paging condition on `endReached()`, the call to `localEventManagerIsReady()`, and the loop in `purgeNoMoreValidEvents` all stay as they are. The other call sites of these collaborators across the project probably need the same treatment, and each needs its own look.

A test should pin down the following:
- Deleting an event calls `deleteMediaFile` once for each media item, with the event's id and that media's id.
- When the list isn't finished, the next request carries the state handler's last-event-to-download value.
- Upload info with a null `mediaId` yields an empty attached list, and a non-null one yields exactly that id.
- The crisis SDS goes out with the same numeric type that was passed in.
- `purgeNoMoreValidEvents` collects the ids of exactly the events the adapter reports as expired.